The gallery's selection actions on a phone are not exercised by any test, and downloading a selected album does not behave reliably. When I select an album from the album list, the action bar should offer Properties and should not offer Delete. Choosing Download should save every photo of that album into the app's downloads folder and then close the selection bar. Inside an album, selecting a photo, choosing Delete and confirming should remove it from the server and from the grid. These are everyday actions, and they need a test so they cannot break silently.

Today `downloadAlbum` runs in the background and reads the album's items from `databaseService.getAlbumItems(album.itemId)`, then hands them to `download` on the UI thread. When the user has only browsed the album list and never opened the album, the local database probably holds no items for it yet. The download then does nothing, or only part of the work. The album's contents are really known only to the server. So I want `downloadAlbum` to ask `mOperationService.getAlbumItems` for the listing and download the items that come back. The callback can arrive after the fragment is detached, so I skip the download when `getActivity()` is null. Reading the database first and falling back to the server would keep two paths alive for no gain.

The second problem is `clearSelection`. It empties both selections and fires `onAlbumItemSelectionChanged(true)` and `onAlbumSelectionChanged(true)`. According to the comment I am adding, those callbacks finish the action mode, and ending the action mode asks for `clearSelection` again. That re-entry happens while the first call is still running. Making the callbacks smarter would spread the fix across subclasses. A simple `clearingSelection` flag instead makes the nested call return at once, and the flag is reset once both notifications have run. One edge case remains: if a callback throws, the flag stays set. I accept that, because nothing there is expected to throw.

The test needs the usual setup: two photos in "Holidays" on the test server, then open the gallery. I select the album with `selectOrDeselectAlbumWithViewUpdate`, passing a bare `CheckableFrameLayout`, so no real grid cell is needed. The test checks that `menu_properties` is visible and `menu_delete` is hidden. It then performs `menu_download` and waits until both a.jpg and b.jpg exist under the activity's external downloads directory. It also asserts that `selectionActionMode` is null afterwards, which shows the re-entrant clear finished cleanly.

For deletion, the test loads the album, selects its first item and performs `menu_delete`. That should show a `BasicDialogFragment` tagged "confirm_deletion". Rather than clicking through the dialog, I feed `onActivityResult` the dialog's target request code, `RESULT_OK` and the intent stored in its arguments. The test then waits for the grid to drop to one item and checks that "Holidays/a.jpg" is gone from the server folder. I need imports for `Activity`, `Environment`, `Menu` and the new assertions.